Asking these summary objects for a raw, non-defaulted count throws a NullPointerException when the count was never set. For example, getTotalContainers(false) fails on a fresh object. The documented contract says the false form returns the raw field, which may be null. Callers use that form to tell "unset" apart from an explicit 0, so the accessor should return null as documented and not crash. The same fault appears in many similar Integer and Boolean accessors across the codebase.

Each of the three boolean-taking accessors here, getTotalContainers, getTotalMediaAssignToContainers and getTotalMediaAssignToContainersInsideLib, is a single conditional expression. One branch is the primitive int getter and the other is the Integer field. Java's rules for mixed operands give the whole expression the type int. The Integer branch is therefore unboxed even when the flag is false, and a null field throws a NullPointerException inside the accessor instead of being returned. The documented "may be null" behaviour can never actually happen.

I want the expression's type to be Integer, so I'll box the primitive branch with Integer.valueOf. Now neither branch is unboxed. A cast to Integer or an if/else would also work, but Integer.valueOf keeps the one-line shape and matches what the sibling classes need, including the Boolean.valueOf case for getIsOnline. The true path is unchanged: it still calls the int getter, which stores 0 in an unset field. That means a later false call returns 0, not null, which the existing comment already describes.

Tests should pin down that a fresh object's false call returns null without throwing. The true call should return 0, and a false call made after that should return 0. A set value should come back identically through both forms. The same fault probably exists in other generated-style classes with this pattern, so I'll search for other conditional expressions that mix a primitive getter with a wrapper field.